Several comments in this utility object that describe the bird and dog lists point readers to getLocBirdPicList, getLocDogongList and getLocDogongPicList. Those are Java-style getter names. In this Kotlin file the lists are read-only properties: locBirdPicList, locDogongList and locDogongPicList. Anyone searching the file for the names in the comments finds nothing, so the cross-references between lists are hard to follow. The comments should name the lists as they appear here. The groups of list properties should also get short overview notes saying what each group builds and that nothing is cached between calls.

The object exposes its bird, cat and dog lists as Kotlin properties with custom getters, such as locDogBestList, locDogongList and locDogongPicList. Each getter builds and fills a new list every time it is read. locDogongPicList, for example, starts with a fresh ArrayList of BirdsEntity. Several comments were written against Java-style accessor names. The note on the reordered twelve-bird list says "getLocBirdPicList", and the dog comments say "getLocDogongList" and "getLocDogongPicList". None of those names is declared in this file, so a reader who searches for them gets no match. The mismatch is only in the prose. The code behaves correctly.

I could instead turn the properties into get-prefixed functions to match the comments. That would change the call sites and would serve only the documentation, so I fix the comments to use the property names. From Java these properties probably do compile to accessors with the old names. That is likely why the comments drifted, but a reader of this Kotlin file sees only the property names.

I also want short overview notes, because each list carries a lot of hand-written entries and the groups are hard to tell apart. One note goes above the dog-breed property and says it holds no state, so every instance yields the same list content. One goes ahead of the bird and cat lists and says they are fixed lists of names, picture resources and, where one exists, sound file names. One goes ahead of the dog sound and picture lists and says nothing is cached, so each call returns a new list of new entities. I base these notes on the getters I can read, which all allocate freshly. Before I state the same of the cat lists, I should confirm their getters in the full file. Nothing in the entries changes: names, resources, sound files and their order stay as they are. The existing notes stay accurate after the fix. Entries 13 to 18 of locDogongPicList share resources with the breed half of locDogongList, and the last six picture-list entries repeat the first six sounds.

No behaviour changes, so no test asserts anything new. The project must still compile, since doc comments that sit above a line comment are still valid. I also need to search the file for any remaining "getLoc" mention I might have missed. If the lists get a test later, it should pin the claims the comments now make. Two reads of a property should return distinct list instances with equal content. The twelve sound-bearing birds should match between the two bird lists by name and file, even though their order differs.